The reload subcommand of the locator color command re-reads config, manual colors, statuses, symbol visibility and team mode, but not the automatically assigned colors. Edits to the auto-color data on disk stay stale until a restart, so the reload should refresh them too.

The reload branch in LocatorColorCommand gets the calling ServerPlayer. It then calls ModConfigManager.reload() followed by PlayerColorStore.load(), PlayerStatusStore.load(), PlayerSymbolVisibilityStore.load() and TeamModeStore.load(). The auto colors live in AutoColorStore, and that store is never reloaded here. So whatever it loaded earlier stays in memory even after an operator runs reload. PlayerMarkerColorManager falls back to the auto color after the team color (when preferTeamColor is set) and the manual color. This means a stale auto color can still decide a marker's color after a reload.

The fix is to import AutoColorStore and call its load() next to PlayerColorStore.load(), so both color sources refresh together before the other stores. I still need to check that AutoColorStore.load() tolerates a missing or empty file the way the other stores probably do. A test should edit the auto-color data on disk, run reload, and assert that a player with no manual or team color picks up the new auto color.